The onboarding requisite that carries its own vehicle info no longer matches the navigation and session interfaces it implements. Its route lookup and its completion check use outdated names. It should compile against the current contracts and keep its present behaviour unchanged.

This requisite's `entries()` calls the `getOnboardingFromRequisite()` getter to obtain a `(String) -> Screen`. Its `isAccomplished()` runs `evaluateOnboarding(vehicle = vehicle)` inside `await` and keeps an `accomplished` flag. The navigation package now exposes the onboarding route as a plain `(String) -> Screen` value, so a getter wrapped around a constant no longer fits. The `SessionSource` contract, which the sibling requisites are also moving to, names the check `refreshSession()`. I am keeping the requisite in step with both. I am not adding a local getter or an alias, because that would recreate the indirection the navigation side is shedding.

Only the names change. The evaluation body and the documented fallback stay as they are: on failure the previous flag is returned, which is false only on the first call. `SessionSource` and every other implementer and caller of the old method still need a look so that none is missed. A test should pin three things: `entries()` yields the onboarding route, the first failed `refreshSession()` returns false, and any later call returns true.